Two things in the applications screen behave inconsistently. First, the hint text that should be hidden while the automated kill option is chosen stays visible by default, because the stored default and the value being checked do not agree. Picking the automated option in the dialog also stores a different text from that default. Second, sorting by the memory column is wrong after the first click: going back to ascending orders rows by package size instead of memory. The kill choice should be recognised the same way everywhere, and memory sorting should always order by memory.

Right now the kill choice lives in the shared preference "key_killAppChoice". Its default is "结束进程 (自动并且更快)", but the visibility check compares it to the English text "Kill Background Process (Automated and Faster)". The dialog's first item writes that same English text, while its second item writes the Chinese "通过手机详细资料结束 (更可靠但是更慢)". So a fresh install never matches and the text view stays visible, even though the automated option is the default. Once the user picks the first item, it suddenly does match. The values are simply mixed between two languages.

I'll settle on the Chinese string, because it is already the default and matches the other option. Both the check and the dialog's id 0 branch will use it. A user who already saved the English value would then fail the check and see the text view. Whether older stored values need migrating still needs a look, since it depends on how widely that value was written.

For memory sorting, the toggle shares ascendingSort with the name column. The descending branch sorts one way, but the ascending branch on later clicks uses IconTextSizeSortComparator, which compares the numeric size field, meaning package size. The existing comment even says the first ascending sort uses the memory comparator and later ones use the size comparator, so the column's order changes meaning between clicks. I'll use IconTextMemSortComparator in every ascending branch and update the comment to match. That comparator reads the leading digits of mem, such as "12345K". Empty or missing values become -1, so unknown values sort lowest. With the size comparator no longer used here, its import goes.

Tests should cover a few things. With the default preference, the text view should be hidden. Choosing item 0 should store the same Chinese string, and choosing item 1 should make the view visible again. For sorting, clicking the memory header repeatedly should produce ascending memory order every time it flips back to ascending, with rows that have no memory value first. Descending order should still come from the descending memory comparator.